The floating mini player only works through its own buttons. Tapping anywhere else on it does nothing, so users have no direct way to get from the mini player to the full player for the current track. A tap on the mini player should open the full player.

Right now PlayerFloatingFragment's onViewCreated binds ButterKnife and builds a KMMediaController around the view. It then wires up specific controls such as the download button, which reads the song from the controller at tap time. The root view itself has no click handling, so a tap outside those controls is dropped. The full player already exists as PlayerFragment, and MainActivity exposes a static showFragment used to push fragments. Calling showFragment with PlayerFragment.newInstance() and true is the shortest route, and it probably adds the fragment to the back stack so Back returns to the previous screen. That still needs a check.

I set the listener on the root view rather than on one particular child. Child buttons like btn_download consume their own clicks, so they should keep working unchanged. I pass no song into newInstance. I assume PlayerFragment reads the current track from the shared playback state, like the download handler does at tap time, but I should confirm that. A test should show that tapping the mini player's background opens PlayerFragment, and that tapping the download button still triggers a download rather than navigation.